Removing a song from the playing queue through a song row's sheet leaves the saved play position unchanged. When the removed entry comes before the current song, the position then points at the wrong song. The current song should stay current after such a removal.

Right now the removal loop in SongListAdapter walks the list from PlaybackManager.getPlayingList. It drops the first entry whose path matches the song, then saves the list, and refreshes the shuffle list through SongService if shuffle is on. The comment says the play index is deliberately left alone. If the removed index is below the playing position, every later entry shifts down one, so the stored index now names the next song instead of the current one. The fix is to compare i with PlaybackManager.getPlayingPosition before saving. When i is strictly smaller, I store the position minus one through EqualizerPrefs.setPlayingPosition.

Removing an entry at or after the position needs no change, so I use a strict comparison. Removing the current song itself probably deserves its own look, but it falls outside this fix. A test should queue several songs, remove one that sits before the current song, and check that getCurrentSong still returns the same title.